When a refresh starts while an earlier general-info query is still running, the old query is killed with Thread.stop. That call is deprecated and can leave things in a broken state. A new refresh should still show only the latest request's values, without forcibly killing threads.

Right now Query.start checks whether thisThread is alive and calls stop() on it before starting a new one. That is how an older query is kept from writing its values over a newer one. Thread.stop is deprecated and unsafe, because it can throw anywhere inside snmpUtil.queryValues and leave shared state half updated. I'll replace it with interrupt(). An interrupt may not cut a blocking SNMP call short, though, so the old thread can still return and write its results. To stop that, the code in getValue that runs right after queryValues returns will check whether Thread.currentThread() is still thisThread. If it isn't, it returns without touching the fields or the Refresh button.

For this check to work across threads, thisThread has to be volatile. The existing isStop path stays in place for explicit stop() calls. A test should start two queries back to back with a slow queryValues and confirm that only the second query's values reach the fields.